The FAQ screen's fragment still calls opaque short-named methods, s() and l(), to get its context for error toasts and its host activity for the back button. These should become the standard Fragment accessors, so the code reads clearly and matches the other profile screens.

Today, when the FAQ response fails, the fragment shows the error toast through s(). The back handler checks l() for null and then calls onBackPressed on it. From how they are used, s() acts as the fragment's context and l() as its host activity, but the names say nothing about that. The same pattern shows up in the change-password, edit-profile, update-favorites and profile fragments, so it makes sense to rename everywhere in one pass, including P() to getViewLifecycleOwner() and I() to getRoot() where those occur.

The rename is getContext() for the toast and getActivity() for the back press. The existing null guard stays, so if the fragment is detached the back press is skipped as before, and the comment should name getActivity() instead of l(). Behaviour should not change. I'd still check that the swap compiles against the real Fragment API, and confirm by hand that back navigation and the error toast work on the FAQ screen.